The refund-application screen launches the picture selector with a bare request code, 188, and checks for the same literal when the result comes back. Several other screens do the same. The selector request code should be taken from the library's own constant, not from a copied magic number.

Right now ApplyDrawbackActivity opens PictureSelector, with the Glide engine, compression and at most 10 images, via forResult(188). Its onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is 188. The number has no name, and it has to match in two places. EstimateGoodsActivity, ConfirmOrderActivity and EditOffLineOrderActivity repeat the same literal. I could declare a private constant in each activity, but PictureConfig.CHOOSE_REQUEST already exists in the library for this exact purpose, and it is probably the value 188 was copied from. Using it in both the launch call and the result check keeps the two tied together and matches the library's intent.

EditOffLineOrderActivity uses the code as a switch case label. PictureConfig.CHOOSE_REQUEST needs to be a compile-time constant for that to compile, and I expect it is. Each file also needs the PictureConfig import. Behaviour should not change, provided the constant's value is what these screens already relied on. A test should check that selecting images on each screen still fills mediaList after the result returns.